The live radio cast dialog test only taps the playlist button. It never checks that the dialog shows its basic controls. The test should also confirm that the back, previous, play and next labels ("返回", "上一条", "播放", "下一条") are visible, so that a regression in the dialog layout gets caught.

Right now theRadioPlayerListsTheLiveRadio gets a CastDialogActivity from tapTheMiniBar(listenAndLeaveTheRadioPage()). It then taps left_audio_play_list_btn and inspects the latest dialog. Nothing checks that the transport controls are present, so a missing or renamed label would go unnoticed as long as the playlist button still works. I want the test to check right away that the cast screen shows the expected texts.

I'll collect every text under the window's decor view with Robo.texts and assert that it containsAll of "返回", "上一条", "播放", "下一条". Using containsAll instead of an exact list keeps the check from breaking on unrelated extra text, such as the station name or other labels the screen may show. It also doesn't depend on the order. Building the expected list needs java.util.Arrays, so that import goes in too. The assertion sits before the tap so it checks the dialog's initial state, before the playlist dialog opens over it. Nothing else needs to change.